Opening the shopping web page through start2 shows a blank page. The page address is stored in the intent under an empty key, so the activity never finds it. The page should load the given address. Callers, including scheme-based routing, also need a simple way to open it.

Right now start2 builds its intent with com.huawei.hms.activity.a_2.a, and the extra key it passes is an empty string. The scheme router's new "http" route puts the address under "url". That makes "url" probably the key the activity reads, so an address stored under "" is never picked up. The fix is to pass "url" as the key. I'll confirm that the activity's reading side really uses "url". I'm also adding start(context, url) and start(context, url, enterAtBottom) overloads. They only forward to start2, with enterAtBottom false by default, so these methods share one place that builds the intent, though the scheme router's "http" route still builds its own.

WebBridgeHandler gets a field holding the outer ShoppingWebActivity. It is the same instance the handler already reaches through ShoppingWebActivity.this, so no behaviour changes. Other callers of start/start2 elsewhere still need a check. A test should launch through both overloads and assert that the intent's "url" extra equals the given address and that "enterAtBottom" matches the flag.